In the apply detail screen, the field that holds the identifier of the apply being viewed is named as if it were a user id. The value actually comes from the "apply_id" intent extra and is what gets passed to every detail request. Separately, the comparator that sorts track logs by time names its variables as if they were applies. These misleading names make the screen harder to read and invite mistakes when someone later adds user-related logic. The names should say what the values are. Behaviour must stay exactly the same.

The activity reads the "apply_id" extra with getLongExtra, defaulting to 0L, and stores it in a field called mUid. That field is then passed to applyRequest from onCreate, from the REQUEST_CODE_RELOAD branch of the activity result handling, and from the empty view's retry click listener. Nothing in these places treats it as a user id. It is purely the apply's identifier. The name "uid" is simply wrong. This matters because the class also deals with a StudentLite, org members and a user role read from SpHandler, so a reader could easily mistake mUid for one of those. I'll rename it to mApplyId, which matches the extra key, and update all three applyRequest call sites along with the assignment.

In the same file, the anonymous Comparator that orders entries by time descending casts both arguments to TrackLog but calls them apply0 and apply1. I'll rename them to log0 and log1. The comparison logic itself stays as it is: -1 when the first time is greater, 0 when equal, 1 when less, and a trailing return 0. I'm deliberately not restructuring the comparator into a typed or simpler form. This is a naming cleanup, and a logic change would widen the risk for no gain here.

The field is private, so the rename shouldn't ripple outside the class. I should still search the file for any remaining mUid references, for example in request callbacks I'm not editing, so the build doesn't break. No test should need to change, because behaviour is identical. If anything is pinned down, it is that opening the screen with an "apply_id" extra still requests that id, that retry and reload re-request the same id, and that track logs still come out newest first.